After a refused login, the login dialog should show the module's stored fingerprint. Today the connect result carries the camera's model name (or the module model) in its device name field, so the stored fingerprint never reaches the dialog and cannot be offered to the user.

Right now ConnectDeviceTask builds the DeviceConnectInfo with deviceName set to modelName when it is not null, and to moduleModel when it is. It already looks up the module's CameraConnectionInfo through manager.getDeviceAuthEntry(moduleModel, moduleSerial) to fill ssid and password. That same entry holds fingerPrint, and that is what the login dialog wants to prefill after a refused login. So I'll take deviceName from moduleAuth.fingerPrint, set after the lookup, and keep the class comment in line with it.

Anything that reads deviceName as a model name for display or matching will see a fingerprint instead. I still need to check those callers. If the stored entry has no fingerprint, the field may come back null or empty, and the dialog should cope with that. A test should confirm that deviceName equals the fingerprint from the stored module entry, and that ssid and password are still filled from that entry.